The download confirmation sheet is out of step with the current download model and manager. It still goes through a separate session controller, an origin-info record, lookup tables for its result switches, and a separately stored target file. The failure toast is built without any message. Finished files are paused rather than handed to the completion path.

I want the sheet to work against the planner and manager as they are now. Confirm, replace, keep both, discard, rename and "open with" should behave correctly. The sheet should also be able to return after the app is paused without asking for confirmation a second time. A failed download should show a clear "download failed" message.

Right now `DownloadConfirmationSheet` reads its plan through `getTargetFile`, `getFolder`, `fileName` and `existingDownload`. It discards through a `SessionController` and takes the request status from `DownloadOriginInfo`. It branches on `DownloadConfirmationSheet$11.a`/`.b` after decrementing the result. For a finished file it calls `pause(task, false)`, and on failure it shows a toast with no text. The planner now exposes `buildLocation`, `getLocation`, `storedName`, `relatedTask` and `discard`. The download carries `finished`, `autoStart`, `isPlayable` and `resetProgress` directly. So the sheet has to move onto those.

I prefer to let the planner own the target file rather than keep patching it from the sheet. `buildLocation` already follows an edited name, which is why the "open with" click listener can drop its own re-resolution of the file. It also lets "keep both" just set `storedName` to a unique name from `getUniqueFile(getLocation(), …)`. "Replace" becomes deleting `relatedTask` through the manager's `deleteDownload`. Having the sheet call `model.discard()` removes the need for a session controller at all.

I'll switch directly on the result values instead of indexing through lookup tables. That only works if the `ActionResult` and `WriteAccessResult` constants really are 1, 2 and 3 in the order the cases expect. I need to check both before relying on it, and I'll leave a comment at each switch saying so. A few other behaviours change:
- A finished download now goes to `handleCompleted` so the media scanner sees it, instead of being paused.
- "Show in folder" sets `autoStart` rather than starting immediately.
- The overlay for an already finished download calls `onDock`.
- The failure toast uses `R.string.download_failed` through `ToastBuilder`.
- Since downloads no longer keep the originating request's status, `reportResult` posts a null status. Whoever consumes `SheetStateEvent` probably needs a look to make sure null is fine.

For the sheet's lifecycle I need a few new fields:
- the fragment that hosts the sheet while it is resumed, so it can start the "open with" activity;
- a flag to skip re-confirmation after a pause;
- header and footer views tinted by file type;
- the optional "download later on Wi-Fi" row.

Some methods have to become reachable from outside: `setSheetMode`, `unregisterDimmer` and `showKeyboard`, plus the overridden `startOpen`, `startClose`, `reset`, `getDuration` and the close-animation hook, which the base class now names `loadCloseAnimation`. I'll add `onSheetFinished` and `onDialogDismissed` so listeners can clear `overlayTarget` and `dialog` without touching the fields directly. `callOpen` goes away.

Other renames follow along:
- `close()` becomes `hideSheet()`.
- `present` becomes `bindPresenter`.
- `uniqueFile` becomes `getUniqueFile`.
- `hasFreeSpace` becomes `hasEnoughSpace`.
- `isRtl` becomes `isRtlView`.
- The permission map is now `pendingRequests`.
- `getInteger` becomes `getInt`.
- `nameSaver.open` becomes `openPicker`.
- `ActionMenuBuilder` no longer needs an explicit `build()` call.

When the planned folder is missing, the fallback folder now comes from `getDownloadsLocation()`, and it is still created with `mkdirs` before the picker opens.

Edge cases:
- A rename that collides with an existing file still gets a unique name. The planner's `isValidFileName` treats the related download's own file as acceptable, so replace keeps working.
- `reportResult` still deletes the task only when no animation is pending and the sheet wasn't cancelled.
- The disposition lookup still indexes `DispositionType.values()` by the stored integer, so a bad stored value would still throw.

Tests should pin down each of these:
- "replace" removes `relatedTask`;
- "keep both" yields a distinct `storedName`;
- a finished file goes through `handleCompleted`, not a pause;
- results 1, 2 and 3 reach the animate, replace-dialog and failure branches;
- the failure toast shows the "download failed" text;
- an unconfirmed dismissal still deletes the download.